When a document that is already indexed is re-processed as a Solr update, for example to add ASR results, and no image path is present, it gets a default format icon. That icon then overwrites the image already stored in the index. An update should leave the existing indexed image alone.

Right now AsrResultProcessor reads the mc_doc_image_path header. If it is empty, the processor builds a default icon path under ICONS_ROOT_DIR from inputFile.getFormat(), such as mp4.png, or uses _blank.png when the format is unknown. That is the right behaviour for a first index. On an update, though, the message is probably a partial document, so an empty image path only means "no change". Filling in the icon makes Solr replace the real thumbnail.

The simplest fix is to skip the default when msgIn carries solr.update set to true. It reads as false when the header is absent, so first-time indexing behaves as before. I'd rather check this flag than clear the field later, because the update flag already states the intent. The test should process the same media twice and assert that mc_doc_image_path is equal in the first and second indexed documents.